Code that completes futures still refers to the concurrent-futures completer and resolver through opaque short names (k_2, l_2, n_2), with calls like b() and o(). No reader can tell what they mean. Every use across the project should refer to the library's real completer, resolver and future types, so the code reads clearly and lines up with the library's documentation.

In DispatchTask, the cases 6 and 7 of the dispatch switch cast the payload to k_2 and hold it as a completer while they check a LocationCheckSet for PeriodicTripSyncWorker and TravelWorker. The import for it is androidx.concurrent.futures.k_2, which tells a reader nothing. I'm replacing it with the CallbackToFutureAdapter import and casting the payload to CallbackToFutureAdapter.Completer. The checks on isRunning(), on a null set and on the WorkResultNone fallback stay as they are. Only the declared type changes.

I keep the raw Completer type, as the other Java callers do, rather than add generics. Adding generics would force me to decide the element type at each site, and that belongs to a separate change. This only works if the whole project moves at once. GeofenceManager.removeGeofence, BackgroundTask2, the resolvers that now implement attachCompleter, DispatchRunnable and ActionRunnable, which need set() and ListenableFuture.cancel, and MultiPurposeTask all have to agree. Otherwise a payload that a caller created as one type won't cast here. A test should run each worker path to the end and confirm the completer it receives is still completed.